In the ad preloader, the list of wrappers pruned before a reload is called `temps`, which says nothing about what it holds. Rename it so it reads clearly as the not-yet-loaded ads being dropped, with no change in behaviour. This belongs to a wider cleanup of unclear local names and redundant copies in the ad code.

Before loading, the preloader walks `ads` and collects every wrapper whose `isLoaded()` is false into a scratch list. If that list is non-empty, it removes those wrappers from `ads`. Then it sets `loadCount` to `capacity - ads.size()`. The logic is fine, but the name `temps` hides what the list means. The comment inside the loop already says the ads that failed to load are dropped to free capacity, so `failedAds` matches that wording.

This is a pure local rename. The collect-then-`removeAll` shape stays, and so does the `size() > 0` guard. I could switch to `removeIf`, but that depends on the project's Java and Android API level, and it changes the form of the code rather than only the name. Nothing outside the method refers to the variable. The same cleanup in AdManager renames `builder1` and drops the redundant `finalShowListener` copies. No test is needed beyond confirming the code still compiles and the preload still trims unloaded ads.